The permission label code in PermissionUtils compares Build.VERSION.SDK_INT against bare numbers (29, 30). That makes the API-level cutoffs hard to read and easy to get wrong. The checks should use the named Android version constants, so the intent is obvious and matches the rest of the codebase, with no change in behaviour.

In the label lookup, PROCESS_OUTGOING_CALLS returns the call-logs string when SDK_INT >= 29 and the phone string otherwise. ACTIVITY_RECOGNITION picks the api30 string when SDK_INT >= 30 and the api29 string otherwise. Elsewhere in the project, code such as AppBarHelper already uses Build.VERSION_CODES names like LOLLIPOP. I'm applying the same cleanup to PictureChooser (JELLY_BEAN_MR2), PermissionInterceptor (R, and DialogInterface.BUTTON_POSITIVE in place of -1), ImageCompressExecutor and AppBarHelper's status bar colour.

Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.R is 30. Because they are compile-time constants, swapping them in keeps the >= comparisons exactly as they are, and no new boundary case appears. I'm keeping the ternary form rather than restructuring it. The nearby comments already describe the cutoff as API 29/30, so they stay accurate. There is no functional change to test. If label tests exist, they should still show the call-logs label from Q upward and the api30 activity-recognition label from R upward.